The knowledge card can show its "empty" view on top of the loading indicator or the load-error view. This happens when a card that earlier showed no data is reloaded or fails to load. Each state should show only its own view, so the card never displays contradictory messages.

The bind logic in CooperationKnowledgeCardViewHolder switches on mCardData.mStatus. The loading branch and the error branch set visibility on mLlKnowlegeDataContainer, mLlLoadError, mRecyclerView and mRlBottomKnowledge, but neither touches mLlEmpty. Because the view holder is recycled or rebound, mLlEmpty keeps whatever visibility an earlier bind gave it. It is probably made visible elsewhere when status 1 returns no items. If that happened, moving back to loading or error leaves the empty view showing alongside the spinner or the error message.

The narrowest fix is to hide mLlEmpty explicitly in both of those branches. That keeps the pattern where each branch fully states its own visibility set. A single reset before the branching would also work, but it would break that pattern. I still need to check that the status-1 branch sets mLlEmpty in both its empty and non-empty cases. A test should bind an empty success state, then rebind as loading and as error, and assert that mLlEmpty is GONE.